The AboutScreenController constructor names its activity parameter base_mainActivity, yet its null-check passes "commonMainActivity" as the name to report. A failure message therefore names a parameter that does not exist. The parameter name should match the reported name so errors and the code agree.

The constructor of AboutScreenController takes a BaseComposeActivity called base_mainActivity. It builds an ActivityAction on it with code 9 and runs com.google.accompanist.permissions.b_2.h on it with the label "commonMainActivity". It then stores the activity in this.activity and the action in this.onDismiss. The helper probably does a null check that puts the label into its message. That label does not match the real parameter name, which confuses anyone tracing a failure. The underscore name also clashes with the camelCase used elsewhere in the class.

I could change the string literal to match the parameter instead. I prefer renaming the parameter to commonMainActivity, because that reads more naturally and lines up with the existing message. The rename touches every use in the constructor: the ActivityAction argument, the check call, and the field assignment. Behaviour stays the same, since only a local name changes, so the public fields and showFinishDialog are unaffected. A test only needs to confirm that construction still sets activity and a non-null onDismiss.